The marquee list ignores updates when the new strings are a subset or reordering of the ones already shown. For example, removing an item or reordering items leaves stale text scrolling. It should rebuild whenever the list actually differs, and skip work only when it is unchanged or empty.

Right now the early-return guard uses mContent.containsAll(strings). That check is true for an empty list, which is intended. It is also true for any subset, reordering or duplicate-trimmed version of what is already held, which is not intended. So a shorter or reordered list never reaches the rebuild path, and the old marquee keeps running with content the caller no longer wants. I am changing the guard to skip only when strings is empty or mContent equals strings. List equality compares order and size, which is exactly what "unchanged" means here. The comment needs to be reworded to say "equals" instead of "every string is already held".

Once a real rebuild happens, the existing code cancels the pending mStartAnimRun callback, but the mIsPostShowNextMsg and mIsPostStartAnimMsg flags stay true. Later posts would then probably be suppressed, so I reset both flags after removing the callbacks. A test should check that a subset list, a reordered list and a shorter list all trigger a rebuild. It should also check that an identical list and an empty list do not, and that animation restarts after a rebuild that interrupted a pending post.